The static table in Strings that every input handler indexes to read key codes (left, right, up, down, fire, the soft keys, the number keys) has a name suggesting it is a base64 decoding table. That misleads anyone reading key-handling code. It should be named for what it holds, with no change in behaviour.

Today Background, WorldView, InputField, TextItem, ItemList, MapScreen and WidgetsTest all compare key codes against Strings.base64DecodeTable at fixed indices. Going by the tests, index 2 to 6 are left, right, up, down and fire, and 9 to 18 are the number keys. Background's soft-key mapping counts up from index 9. Nothing in these uses touches base64, so the name is simply wrong and makes every comparison look like decoding. I will rename the field to keyCodes. I prefer this to adding a second alias, because an alias would leave the misleading name in place. I also prefer it to a set of per-key named constants, which would be a larger change touching every index and its comments.

This is a pure rename. The contents, indices and every comparison stay exactly as they are, and only the field reference changes. Every caller has to move at once, including further files beyond the ones I have listed. I still need to check whether anything really uses the table for base64 work. If something does, it should keep its own table rather than share this one. The existing WidgetsTest cases already pin the behaviour. They cover the multi-tap cycling in InputField, the digit and cursor handling, the paging keys in the grid, and keyPressed setting lastKeyCode to the number-key entry. After the rename they should pass unchanged.